In the TimeStampResp method that sums the accuracy fields of a timestamp token, the running total is held in a variable called `l`. That name says nothing about its unit and is easy to misread as the digit 1. The code should make plain that the value is in microseconds. Its behaviour must not change.

The method returns 0 when `tstInfo.getAccuracy()` is null. Otherwise it starts a long at 0 and sets it to the micros component if present. It then adds millis multiplied by 1000L and seconds multiplied by 1000000L, and returns the total. The only thing that tells a reader the result is in microseconds is the multipliers, and `l` next to `1000L` reads badly. I'll rename it to `micros` throughout. The arithmetic, the order of the null checks, the `intValue()` conversions and the early return all stay exactly as they are. The method's public name isn't part of this rename, so callers don't need to change.

The SignedData class gets the same treatment: `temp` in `sign` becomes `signed`, with the control flow and return values unchanged. Since nothing behaves differently, any existing test of the accuracy result should keep passing as is. A useful test would pin down the micros/millis/seconds combination and the null-accuracy case returning 0.